The pump-sizing calculator screen, like the other calculator screens, still wraps every `findViewById` lookup in an explicit cast such as `(EditText)`, `(TextView)`, `(Button)`, `(Spinner)`, `(Toolbar)` or `(FloatingActionButton)`. These casts are redundant now that view lookup returns the type the caller expects. They add noise and trigger redundant-cast warnings that hide more useful ones. The screen's view binding should read cleanly without the casts. The screen must behave exactly as it does today, with the same views, listeners, spinner setup and toolbar. The other calculator screens should get the same cleanup so the code stays consistent.

In `onCreate` this activity finds its views one after another: the floating action button, the pump-type spinner, the scroll view, four input fields, three result labels, the calculate button, labels five through ten, and the toolbar. Each lookup is written as an explicit cast around `findViewById`. That style dates from when the lookup returned a plain `View`. The method is now generic and infers its return type from the assignment target, so every one of these casts is redundant. The IDE probably flags each of them, and together they bury any warning that matters.

I don't want to replace the casts with something heavier, such as view binding or a helper wrapper. That would change how the whole screen is wired, and the other calculator activities are getting the same light treatment. The smallest consistent step is to drop the casts and let inference do the work. For local declarations like `fab`, `spinner` and `scrollView`, the declared type drives inference. For fields like `inputField1`, `resultLabel`, `calcButton`, `labelView5` and `toolbar`, the field's declared type does.

Runtime behaviour should stay the same. Under erasure the compiler still inserts a checked cast at the assignment. A view that turns out to be a different type from the target would still fail at the same point, just as the explicit cast does now. One case needs attention. Here `calcButton` is a `Button`, while in some other activities it is a `TextView`. Inference simply follows whatever the field declares, so each file keeps its current meaning. The pattern would break if a lookup result were used directly in an expression with no typed target, for example a chained call on the result. Every lookup in this method is assigned straight to a typed variable or field, so that case doesn't come up here.

Nothing else in this file depends on the casts. The later aliasing, such as `waterVolumeInput = inputField1` and `headInput = inputField2`, the spinner adapter setup, and the toolbar title and `setSupportActionBar` call all stay as they are. The same cleanup applies to the other calculator activities, including the off-grid, solar voltage-drop and inverter screens. Those files have their own mixes of field types, and a few casts there, like the coordinator layout lookup in the voltage-drop screen, may still remain. Those can be handled separately.

There is little logic to test. The project must still compile with the casts gone, but that alone does not confirm that each field's declared type matches what the layout provides. A simple launch check should confirm the screen opens without a ClassCastException. It should also confirm that the spinner still lists the four pump types, the calculate button still responds, and the floating action button still fires its delegated listener.